AddressTask's constructor parameters, fields and class comment use the placeholder names arg1, arg2 and arg3. Callers cannot tell which string is the user id, which is the phone number and which is the address. That makes it easy to pass them in the wrong order to getAddressURL. Meaningful names are wanted here, matching the other request tasks, so the task reads clearly and is harder to misuse.

Right now AddressTask stores three strings named arg1, arg2 and arg3. It hands them in that order to ApiUrls.getAddressURL, then posts element 0 and element 1 of the returned array through HttpUtil.postConnection. The only thing that tells a caller what each slot means is position. I'm renaming the same positions to userId, phone and address across the constructor, the fields, the getAddressURL call and the class comment. The sibling tasks get the same treatment, for example userId in AccountInfoTask, phone in CheckRegisterTask, and userId with dealPwd in ExchangePwdCheckTask.

This is a rename only. The order and types stay the same, so existing callers compile and behave exactly as before, and nothing else in the file changes. The mapping comes from what each position means to getAddressURL. I still need to check that getAddressURL really takes user id, phone and address in that order, or the new names would mislead. A test could build the task with distinct values and check that the request getAddressURL builds puts each one in the expected position.